Analytics events probably share one tracker object obtained through `AnalyticsTracker.getInstance()`. Values such as entity id, position or rc_para set for one event can then carry over into the next. Every click or exposure event should report only the fields its own call site sets.

In `ProgramItemView`, both click handlers chain setters onto `AnalyticsTracker.getInstance()`: `setEntityId`, `setPageName("jiemuqukuai")` and `setPosition`. The name suggests a shared, stateful builder. If so, anything a previous call site set and this one does not is sent again. The conditional cases show this most clearly: `ItemRecommCarAdapter` and `ItemNakedCarPriceAdapter` set rc_para only when it is non-null, so a stale value would leak in. Clearing the state inside the terminal methods is fragile, because those vary (`send`, `track`, `report`) and early returns or exceptions could skip the reset. A fresh tracker per event, from a factory such as `create()`, avoids the problem at its source.

The tracker class needs that factory. Every other `getInstance()` caller shown in the project already makes the same switch to `create()`, so no site keeps the shared behaviour. A test should send one event that sets a field and then another that does not, and assert that the second payload lacks that field.